The public update-check entry points of SearchEngine (upgradePlugins, submitRequests, upgradeResources, checkParams, upgradePluginRules and upgradeResourcesSync) still take callback types from the separate `versioncheck` package. This holds even though the request building and VersionCheckManager live in `app.update.check`. One of these callbacks is named CheckResult, which reads like a data model, not a listener, and that name is also tied up with the check response model. Callers should pass listener types from the update-check package instead. Nothing should change in which requests are sent or how results are delivered.

Today SearchEngine imports four callback types from `versioncheck`. upgradePlugins and submitRequests both take a CheckResult. upgradeResources takes a BaseVersionCallback. checkParams and upgradeResourcesSync take a NewVersionCallback. upgradePluginRules takes a PluginVersionCallback. The check machinery the class uses comes from `app.update.check`: VersionCheckManager, UpdateRequestFactory and VersionPackage. So the callbacks are the one piece of that machinery that lives in another package. The name CheckResult is the worst of the four. It is a callback, yet it sounds like a result object. BlResponse2's `result` field is also moving off a type of that name to UpdateCheckResponse, so leaving a callback called CheckResult would keep the confusion alive.

The plan is to move each parameter to its counterpart in `app.update.check`. CheckResult becomes ComponentListener in both places. BaseVersionCallback becomes MultiResourceListener. NewVersionCallback becomes NewVersionListener in both checkParams and upgradeResourcesSync. PluginVersionCallback becomes PluginListener. I could keep the old types and wrap them in adapters at the boundary. That would leave two parallel callback families, and every caller would still depend on `versioncheck`. A straight retype keeps the method bodies untouched, and the compiler will show every call site that still passes an old type.

The bodies stay exactly as they are. The package lists, rule wrappers and request strings are built the same way. The ordering quirk described in the comments also stays put: upgradePlugins adds type 19 before type 21, and upgradePluginRules adds 21 before 19, and that order carries into the request JSON. upgradeResources and upgradeResourcesSync still build the same type 18 request and differ only in the check call and the callback type. submitRequests still hands the entry list straight to buildReportJson. None of this behaviour is part of the change.

Several other places need a look. The VersionCheckManager methods these bodies call must accept the new listener types. If they are still declared against the `versioncheck` interfaces, this won't compile, so those methods probably move at the same time. Every caller of these six SearchEngine methods has to pass an implementation of the new listener. That includes anonymous classes and lambdas, and whatever they override must match the new interfaces' method names and parameters. I should also check that nothing else still imports the `versioncheck` callbacks through SearchEngine before anyone retires that package.

A test should build each entry point with a stub of the new listener type. It should confirm that the stub reaches the VersionCheckManager call and is invoked on both the success and the failure path. It should also pin down the request payloads so nothing shifts with the types: the 19-then-21 order in upgradePlugins, the 21-then-19 order in upgradePluginRules, and identical type 18 content from upgradeResources and upgradeResourcesSync.